The call-muting code reads and writes the saved ringer volume through opaque accessors such as `CalldoradoApplication.f(context).a`, `configs.b()`, the field `m` and the method `c(...)`. Nobody can tell what these do without digging. Mute and unmute should be readable and keep their current behaviour.

In `muteCall`, the code fetches `Configs` via `CalldoradoApplication.f(context).a` before checking `mute`. It takes the `com.calldorado.configs.FhO` object from `configs.b()`, stores the current ring-stream volume in its field `m`, and persists it with `c("ringerVolume", currentVolume, true, false)`. It then calls `setVolume2(audioManager, 0, mute)`. On unmute it sets `MODE_NORMAL`, reads `configs.b().m` and restores that value. The logic is sound; only the names are opaque. The settings key "ringerVolume" already tells me what `m` means.

Other callers use the same accessors, including the location/geocoding threads that write `weatherLocation` and `CallBlocker`. So I'm renaming at the source to `getInstance(...).configs`, `getBlockingConfig()`, `ringerVolume` and `saveSetting(...)`, and updating every call site. Local aliases would leave the confusion in place elsewhere. The class and API renames probably need a project-wide check so no reference is missed. The key string and arguments stay the same, so stored preferences remain compatible. A test should confirm that muting saves the prior volume under "ringerVolume" and that unmuting restores it.